The value types, Offset among them, implement an interface called alq. Their hashCode and toString go through bnm, and w_ returns an aqt built by als. These names say nothing about their role, so readers can't tell these classes are products whose hash and string form come from their elements. The types should carry meaningful names across all such classes.

Offset keeps a sign char, hours and minutes, and equals compares all three. Its hashCode and toString delegate to bnm.MODULE$, which hashes and prints over the product elements. w_ returns an aqt produced by als.a(this). The behaviour is fine. The trouble is that alq, bnm, aqt and als hide their purpose. From the calls they are probably a product interface, a runtime helper, an iterator type and a product-defaults helper. I'll rename them to Product, ScalaRunTime, ScalaIterator and ProductDefaults.

This is purely a rename, so method names and behaviour stay as they are. Offset keeps calling b for hashCode, a for toString and a for w_. Renaming the methods too would widen the change, so I leave them. Other files must change in step: Packet, Packet2, ButtonMapping, DrawerListElement, SerialEntry, NewsFeed, BrowseUrlSignal, NewsEntry and probably more. That means their implements clauses, w_ return types and calls, plus any imports and comments that mention bnm. A test should check that Offset's hashCode and toString give the same results as before and that equals stays consistent with hashCode.